The token module still reaches the page Context through the old mWXSDKInstance field. Hosts and tests now attach only mUniSDKInstance, so that legacy alias no longer gets filled in for the module to rely on. setToken, setMyYuQiList and clearToken should get their Context from the instance the host actually provides, so storing, reading and clearing keep working.

Right now setToken, setMyYuQiList and clearToken each call mWXSDKInstance.getContext() and pass that Context to the Token helpers. The test helper and the host example used to set both fields to the same AbsSDKInstance. They are dropping the mWXSDKInstance assignment and keeping only mUniSDKInstance, so any code still reading the old alias probably gets an unset field and fails before Token is ever called. I'm switching all three methods to mUniSDKInstance.getContext(). I'm not keeping some fallback between the two fields, because one source of truth is simpler and matches what the host sets. Other modules that still read mWXSDKInstance need a look. While I'm here I'm renaming the misleading local name to savedToken and savedList, since they hold values read back from storage. Return values and printed output stay the same. A test should attach the module through mUniSDKInstance alone and check that setToken and setMyYuQiList return the stored value, and that clearToken runs without error.